The JSDL job generator classes have accumulated small code-quality problems. There is a convoluted float default, a disk-size setter that builds its range and exact objects twice, a fully qualified ObjectFactory name in the marshalling code, and a typo in a Javadoc comment. These should be tidied up so the code reads cleanly. The generated JSDL output and the public behaviour of the generators must not change.

In COMPSsJobGenerator, DEFAULT_MEMORY_PER_VM is built by turning the integer 1 into a String and parsing it back as a Float. That is just 1.0f written the long way. The disk-size method creates a RangeValueType and an ExactType, then reassigns both to fresh instances before using them, so the first pair is dead allocation. The marshalling code writes the full package path for ObjectFactory even though the declared type is the plain ObjectFactory, which suggests it is already imported. I'll confirm that the import resolves to the same class before shortening the name. The Javadoc for setting the application says "Methos". SingleJobGenerator has the same patterns: cast-style defaults, the same double allocation in setVMInfo, a throwaway null targetPath local, and an explicit Class[] passed to JAXBContext.newInstance. I'll clean those up in the same pass for consistency.

None of this should change behaviour. The literals are equal in value. Removing the duplicate allocations leaves exactly one range holding one exact value. newInstance accepts the classes as varargs. The existing comments about replacing the disk range and the null target stay, because they still describe the behaviour. A test should marshal a job before and after the change and check that the JSDL is byte-identical. It should also check that the default memory is 1.0 and that the disk space holds a single exact value.